Saving a picture to the album in XGCoreEntry has two problems. On both the legacy path and the Build.VERSION_CODES.Q-and-above path, the input stream it opens is left open if opening the destination output fails. On the Q-and-above path, the DATE_TAKEN column is filled with the file name instead of a time. Streams should be closed on every failure, and the album entry should carry a proper capture timestamp so galleries sort it correctly.

In savePictureToAlbum, the legacy path opens a FileInputStream on picturePath and then a FileOutputStream on the target file. If that second open throws, the input stream is never closed. The Q-and-above path has the same problem. It wraps a FileInputStream in a BufferedInputStream, then calls contentResolver.insert and openOutputStream. If either of those throws, the buffered stream leaks. I assume copy() closes both streams once it has them, but that still needs a look. Separately, DATE_TAKEN is given fileName, which is a string where the column expects milliseconds since epoch. I'll use System.currentTimeMillis() instead.

I want to keep the change small and leave copy() as the single owner of the streams once both exist. So I only guard the gap between opening the input and obtaining the output. I catch Throwable, close the input (fis on the legacy path; bis on the Q path, which closes fis underneath), and rethrow the same exception so the existing outer error handling still sees it. A full try-with-resources would overlap with whatever copy() does and change more code. One edge case still needs a check: insert can return null, and then openOutputStream probably throws. That throw now lands in the guard and the input gets closed. A test should fail the output open on each path and assert the input stream was closed. It should also check that the inserted row's DATE_TAKEN is a numeric timestamp.